Several Java classes start background coroutines through Kotlin's generated default-argument helper, passing null placeholders and a magic bitmask. This is hard to read and may not compile from Java source. The launch calls should be plain, explicit calls that keep today's behaviour.

Here, in the popup-menu handler of RecentFragmentListener, the favourite-menu coroutine is started with `BuildersKt.launch$default(scope, null, null, block, 3, null)`. That `$default` entry point is a compiler-generated bridge. The `3` is a bitmask saying "use the default for the first two parameters," and the nulls only fill those slots. Java source probably cannot count on referencing that synthetic method, and a reader can't tell what context or start mode is in effect without knowing the mask. I'd rather call the real `launch` overload. I'll spell out its documented defaults explicitly: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. The scope stays `CoroutineScope(Dispatchers.getIO())`, so dispatching to IO is unchanged.

Passing anything else, such as a lazy start or an extra context element, would change when the work runs. In this file, the menu click listener is attached only after the launch, so the timing should stay identical. The returned Job is ignored before and after. The same rewrite, with its two imports, is needed at every other `launch$default` call site. That covers the adapters' progress coroutines, the share and favourite actions, and the all-files listener. A test should confirm the coroutine still starts immediately on the IO dispatcher and the listener is still attached.